Showing the same player's common heroes (or weapons for CS) a second time goes wrong. The list gets an extra title row each time, and the player's own hero and weapon lists grow with leading placeholder entries. Refreshing the player detail view, or calling setData again with the same data, should always give exactly one title row above at most five real items. The underlying data.heroList and data.weaponList should stay unchanged, so other screens and later refreshes see the real data.

Today setData in PlayerCommonHeroLayout takes weaponDataList or heroDataList straight from the data object. When the list has more than five entries, it narrows it with subList(0, 5). Then it inserts a new entry built with 0 at index 0 to serve as the header row. In both cases the insert writes through to the caller's list. A plain reference is the caller's list, and subList is a view backed by it. So every call prepends another placeholder to data.weaponList or data.heroList. A second call with the same data then shows two header rows, and the list keeps growing after that.

The fix I want is to copy first: wrap the source in a new ArrayList, and only then take subList(0, 5) of that copy when trimming. The size check can stay on the original list, since the copy has the same size. Inserting at index 0 of a subList of the copy is fine, because it only changes the copy. Another way would be to build the adapter list by adding the header first and then the items. Copying keeps the current structure and puts the cure in one place. The comments that describe the aliasing have to be reworded, because they would no longer be true. Both the weapon branch and the hero branch need the same treatment.

A test should make a player with six heroes and six weapons and call setData twice for DOTA and for CS. It should then check that the adapter holds six rows, with exactly one row of item type 0. It should also check that both source lists still have six entries.